PayCodeFragment, the scan-to-pay code screen, no longer compiles against the current shared classes. It imports BaseFragment from a package that no longer holds it and uses an ApiUrls pay-parameter constant that no longer exists. It should build again and request the payment code parameters from the right endpoint.

PayCodeFragment extends BaseFragment through an import from app.client.main.common.list. In onLazyLoad it finds the code ImageView, then builds a ParamsBuild with ApiUrls.PAY_PARAMS and adds couponType, disAmount and money. The shared classes have moved and ApiUrls now uses camelCase field names, so both the import and the constant reference are broken. The sibling files that come along with this make the same kind of fix: HomeFragment now uses serviceSetUrl, MineFragment uses docInfoUrl, and PayActivity uses conPayInfoUrl.

For the base class I point the import at f.p.a.k.list.BaseFragment, where the list-package BaseFragment lives now. The other fragments switch to com.rallefen.ihdoctor.BaseFragment, but this one extends the list variant and needs its lazy-load hook. For the URL I use ApiUrls.sweepPayUrl, the scan-pay endpoint that matches what PAY_PARAMS pointed to. I still need to check that its value is the same path. The request parameters stay the same. A test should confirm the fragment compiles and that onLazyLoad calls the sweep-pay URL with those three fields.